When a path is placed in front of an actor in the physics level builder, it is centred wrongly on the second axis and can end up at the wrong child index. The path should be centred on both axes and land directly in front of the following actor, including when the candidate sits at index 1.

Right now the offset applied through path.a0 reuses one value, half the difference between path.n and actor.n, for both coordinates. That only centres the path when the sizes differ equally in both dimensions. The second coordinate should come from the difference in the o dimension instead, half of path.o minus half of actor.o. That is probably the height, though the field names are unclear. The index choice has a comparable off-by-one. lowerIndex is parentChildIndex minus one, and the current test of lowerIndex > 0 turns down a valid result of 0. So a candidate at index 1 keeps index 1 and the path goes behind the actor rather than in front of it.

I'll compute the second offset from the o fields and change the condition to lowerIndex >= 0. When parentChildIndex is 0 or -1, lowerIndex is negative and we still fall back to parentChildIndex, which may be -1. I'll fix the comment to match. Tests should cover a path and actor whose size differences are unequal across the two dimensions and check that the path is centred on both. They should also cover a candidate at child index 1 and check the path goes to index 0.